Several parameter, local and field names carry stray numeric suffixes such as `body2`, `groundSurface2`, `ctx2` and `model2`. These names are confusing in signatures and hover docs. Rename them to plain, descriptive names, keeping the behaviour and the public method names exactly as they are.

In `EffectSpawner`, `addPointSmoke` takes its car body as `body2`, and `addWheelDigOut` takes its ground as `groundSurface2`. Nothing hints at a second body or ground, so the suffixes tell a reader nothing and suggest a distinction that doesn't exist. I rename them to `body` and `ground`. Parameter names in an interface don't bind implementers, but I update `EffectsManager.addPointSmoke` to match, so its `spark.spawn` call now passes `body`. Its `addWheelDigOut` parameter probably needs the same rename, which I still need to check.

In the same cleanup I rename `RenderContextHolder.setContext`'s `ctx2` to `context`, the loop variable in `EntityManager.getEntities` to `entity`, and a local in the `Vehicle2` equality check to `vehicle`. I also rename `CarEntity`'s protected field `model2` to `carWrapper`. That field is protected, so subclasses that read it must be updated too. In `setModel` the parameter now shadows the field, so the assignment has to keep `this.`. The public getter `getModel2` keeps its name. No behaviour changes, so a normal build plus the existing tests is enough to confirm it.